The sentiment main screen's tests leave the shared product list filled after each test. Nothing clears it, so earlier tests can change what later ones see and results may depend on test order. Each test should start with an empty list. Two behaviours also have no tests. One is opening the screen at a given product position: the pager should land on that page and the title should match that product. The other is showing the bad comments, swiping to the next product and back, then tapping a bad comment: the comment detail should still open with the right title.

The test class builds YuqingMainActivity with Robolectric from the intent that TagFragment would send, backed by the `NewsServerRule` fixture "/newsserver/yuqing.json". The product list sits in the `ProductManager` singleton and is shared by every screen. Probably only the activity's teardown clears it, and these tests never destroy the activities they build. So products from one test stay for the next, and a test's page count, titles or positions could depend on what ran before it.

I could destroy each activity at the end of every test, but that means every test has to hold its controller and remember the step. An `@After` method in the class that calls `ProductManager.getInstance().clear()` covers all tests at once, including ones added later. I will add a short comment saying why it is there: no activity here is destroyed, and destroying one is what would clear the list.

For the new tests, the first puts `product_current_position` = 1 into the "product_extr" bundle before building the activity. It checks that the ViewPager's current item is 1 and that `title_text_view` reads "星光平板", the same title the existing swipe test expects on page 1. The second covers a harder case. It opens tag "b2", waits for the first page, and presses `comment_bad_btn` to switch the list to bad comments. It then moves the pager to 1 and back to 0, which makes the pager build the next pages. Then it clicks item 0 in that same page's `comment_list`. It asserts that the next started activity carries a `key_title` of "容易掉". That pins down that building neighbouring pages does not break the first page's click handling or the data it reads in bad-comment mode. Both tests depend on the cleanup so they start from a known product list.